In a chat, tapping the partner's avatar opens a menu offering 加为好友 and 查看资料. The messages test only checks that these two entries are listed, so neither action is covered. It should confirm that 加为好友 sends a friend request, with the user told 好友请求已发送. It should also confirm that 查看资料 opens a page showing the partner's profile, so that a break in either action gets caught.

The test conversationOpensChatClearsUnreadAndShowsNewMessages opens a conversation and taps the received message's head view, msg_send_childv0_head. It then reads the latest AlertDialog and asserts that item 0 is 加为好友 and item 1 is 查看资料. It never chooses either item, so a dead handler would still pass. I want to exercise both items and check what each produces.

For item 0, I'll use shadowOf(d).clickOnItem(0) and then waitFor the toast to read 好友请求已发送. I wait rather than assert straight away because the request probably goes to the server asynchronously. The dialog likely closes after a choice, so I'll tap the avatar again to get a new dialog and then click item 1. 查看资料 should start an activity, and I'll pick it up with next(). Its content may also load asynchronously, so I'll waitFor its decor view text to contain b, the partner's unique name. Checking for the name, not a fixed layout, keeps the assertion independent of how that page arranges its fields. I'll extend the method's comment to say what each menu entry does.